MirrorActivity pulls in helper types from odd local packages instead of the real libraries. Examples are the `Intrinsics` and constructor-marker classes, the toast helper, and `ImmersionBar`. Its immersion-bar setup also writes to unreadable field names on an unclear params object. Point the activity at the real Kotlin runtime, immersion-bar and toast classes, with readable bar settings, so it compiles against the real libraries and matches the other screens being fixed the same way.

Right now MirrorActivity imports `Intrinsics` from `app.clean.util`, a `ConstructorMarker` from `runtime`, `ImmersionBar` from `immersion`, and `ToastShower` from `toast`. In `initImmersionBar` it reads a public `barParams` field typed as `com.gyf.immersionbar.OooO00o_2` and zeroes two fields, `OooO0o` and `OooO0oO`, whose names are unclear. The sibling fragments use the same pattern, and there those two writes line up with the status-bar colour and the navigation-bar colour, so I'm treating them that way here. I'll move to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` for the `MirrorCompanion` constructor, `com.gyf.immersionbar.ImmersionBar`, and `widget.ToastShower`. I'll fetch `BarParams` through `getBarParams()` and set `statusBarColor` and `navigationBarColor` to 0.

I'm not adding an abstraction over the bar setup. The other screens repeat the same inline block, so a shared helper would spread beyond this task. The call order has to stay as it is: `statusBarDarkFont(false, 0.2f)`, then the field writes, then `fitsSystemWindows(false)`, and `init()` last, since the writes only take effect on `init()`. I still need to check that `widget.ToastShower` keeps the signatures this class calls, and that `StringDecoder` and `FutureSource` are untouched. A manual check should confirm that the mirror screen still draws edge to edge with transparent bars and light status text.